The note editor and the other screens reach the same two things through a mix of different helper names. The saved voice/speech language position is read under one name here and another elsewhere, and "is the network up" appears as several differently named checks. This makes it hard to tell whether the note editor's voice input, title voice input and read-aloud use the same stored language as the spinner. It also hides whether offline handling is the same everywhere. Each of these should be reached through one consistent name, with behaviour unchanged.

In this fragment the saved language index is read through `getSharedPrefsHelper().getSelectedLanguageIndex()` in four places. One is the setup path, where the comment warns that an out-of-range index makes `languages.get` throw and skips the rest of setup. The other three are the speak action, the description voice button and the title voice button. The read-aloud path also checks `getInternetPermission().isConnected()` before falling through to the `check_net` message. Other screens ask the same network question as `isOnline`, `isAdAllowed` or `networkHelper.isAvailable`. Some of them read layout and category preferences under several names too. The problem is not a wrong result I can point to here. It is that nobody can tell at a glance which stored value or which check is in play.

I am settling on one name per concept: `getNoteVoicePosition()` for the note voice language position and `isNetworkAvailable()` for connectivity. I will switch every caller in this file to them. I could keep the old names as thin aliases and migrate gradually. That leaves the same ambiguity in place, though, and a half-migrated file is exactly what makes the language lookups confusing. So all four index reads move together, along with the single network check.

The point I must verify is that `getNoteVoicePosition()` reads the same preference key the language spinner writes. The null-check message mentions `spinnerValueFromNote`, which suggests that key, but I should confirm it in the prefs helper. If it read a different key, voice input and read-aloud would quietly pick a different language from the one the user chose. The bounds caveat stays as it is. The index still has to be a valid position in `getLanguageList().getLanguages()`. The network check keeps its meaning: offline still shows the `check_net` dialog.

Outside this file, `LanguageCompletionListener` calls `getInternetPermission()` on this fragment to decide whether to play the next chunk. It switches to `isNetworkAvailable()` at the same time. The ad and offline-banner checks in the activities and the purchase helper move the same way. Once no callers are left, the old accessor names can probably be deleted so the compiler flags any stragglers. That still needs a project-wide look. Tests should cover four things. After choosing a language in the spinner, the title voice, description voice and speak actions all resolve that same `SupportedLanguage`. A language without voice support still shows its own message. Speaking while offline shows the connectivity dialog. An out-of-range saved position is handled as the existing code expects.